When a plugin isn't installed, the hub sends the user to its Play Store page via a market: link. On devices with no store app that handles that link, the hub crashes. Instead, the plugin's page should open in a browser.

In MaterialViewActivity, if starting the plugin service throws IllegalArgumentException, the catch block starts an ACTION_VIEW intent on a market://details URI for com.example.materialdesignplugin. Nothing handles ActivityNotFoundException. On a device without a store app, that second startActivity throws from inside the catch and probably takes the activity down. The DPI, Sound, ReceiptManager, Snackbar and Utility view activities build the same kind of intent, each with its own package id. So I want one helper in AppUtils, openStoreListing(Context, String). It tries the market: URI and, on ActivityNotFoundException, opens the https Play Store details URL for the same package. All six call sites should use it, so the fallback lives in one place and is not patched six times.

Here I swap the catch body for the helper call and drop the Uri import, since nothing else in this file seems to use it. Intent stays imported because launchIntent still needs it. One edge case remains: if no browser is installed either, the fallback startActivity throws too, and I leave that as it is. A test should check that the market: intent is tried first, that the https URL with the same package id is used when it fails, and that the package id is passed through unchanged.